The effect-selection screen and related classes still hold boxed-boolean leftovers, such as Boolean.valueOf(false) for the shared downloading flag. The code should be cleaned up to read like normal Java, with no change to behaviour, so that future maintenance is easier.

SelectEffectActivity keeps a static Boolean named downloading. It sets it with Boolean.valueOf(false) once at the field declaration and again in onCreate. Autoboxing produces the same cached Boolean.FALSE from a plain false, so writing the literal directly is equivalent and reads better. I'm leaving the field type as Boolean and not switching it to primitive boolean. Other code reads it, for example the effects load callback, and changing the type there is a wider edit with no gain. It stays non-null because it is always initialised, so unboxing in a condition like !downloading is fine.

The same cleanup goes into the neighbouring classes. The callback drops booleanValue() and gets clearer names. GalleryOneTabListener sets isSquare = true. SelectMusicActivity stops shadowing the SongHolder type with a variable of the same name. Unused MyApplication locals go away. No test should observe a difference. At most, a check should confirm that downloading still starts false after onCreate and becomes true once an item still to download is listed.